Two tests in CustomWorkoutTest end with the same five-line sequence. Each one starts the reopened workout, moves to the player screen, skips the ready countdown, skips the first exercise, and then checks the rest screen. Only the expected rest length and the "next" label differ between them. The duplication makes the tests harder to read and means any change to that flow has to be made in two places. The tests should state the expected rest directly and share the steps that get there. Test behaviour should stay exactly as it is.

Both tests follow the same path. They reopen the workout through open(workout) and check the rows with assertRows. Then they click R.id.btn_start on the ActivitySelectedWorkoutList and use TestSupport.next to get the ActivitySelectExerciseDetail player. They click R.id.btn_ready_skip and then R.id.img_skip_horizontal, and finally call assertRest with a seconds value and a next-exercise string. The first test expects 15 and "2/3 Jumping Jacks". The second expects 25 and "2/2 Squats". The navigation steps are identical, so the only real content of each test's ending is the two expected values.

I'll add a private static helper next to assertRest that takes the list activity, the seconds and the next label. It runs the click sequence and hands off to assertRest. I'm naming it for what it checks, the rest after the first exercise, and adding a short doc comment that spells out the skips, because the name alone doesn't say that the ready countdown is skipped first. I considered folding the start and skip steps into assertRest itself, but assertRest takes a player that is already positioned. Other tests may call it at other points in the flow, so I'm leaving it unchanged. I'm also leaving open and assertRows as separate calls in the tests, since they check the row list and aren't part of the rest check.

The helper has to run the same calls in the same order, using the same TestSupport utilities, so that nothing about the tests changes. Each test still opens its workout and checks its rows before handing off. Both tests should keep passing with the same expected values. There is no new behaviour to pin down here, only the existing assertions kept intact.